In EditingActivity, onActivityResult switches on bare numbers (212 and 121) that duplicate the values of galleryRequestCode and cameraRequestCode. A comment warns that the fields and the case labels must be changed together. Renumbering either field would quietly break gallery or camera handling. The Gingerbread check on the text path compares SDK_INT against a bare 10 and needs a comment to explain it. The goal is for this code to name its values, so the request codes live in one place and the version check reads for itself.

Today cameraRequestCode and galleryRequestCode are plain instance ints set to 121 and 212. The switch in onActivityResult cannot use them as case labels, because Java requires compile-time constants there. So the labels repeat 212 and 121 as literals, and a comment asks future editors to keep the two in sync. That is the weak point. Changing a field would not cause a compile error, and the returned result would fall through unhandled. This happens only when resultCode is RESULT_OK, because the whole switch sits inside that check.

The smallest fix is to declare both fields final with their constant initialisers. That makes them constant variables, and the switch can then use galleryRequestCode and cameraRequestCode directly. I could turn the switch into an if/else chain over the fields instead. But that reshapes the gallery branch, which sets CropData.imageUri and starts the crop intent, and the camera branch for no gain. Once the labels use the fields, the sync comment can go. The camera branch still rechecks resultCode inside itself. That check is redundant but harmless, so I leave it alone.

For the text path, Build.VERSION.SDK_INT > 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so behaviour is unchanged. The comment shrinks to say only which path each device takes. Related spots elsewhere in the project get the same named-constant treatment. Whatever code launches the pickers should probably pass these same fields, which still needs a check. A test should confirm that a RESULT_OK gallery result reaches the crop flow and a camera result sets AppConstants.fromCamera.